Some view lookups assign the result of findViewById to a local and then dereference it with no null check. When a view is missing, the app crashes later with an unclear error. Calls that already assert non-null with !! fail right at the lookup. The lookups should be made consistent so a missing view fails at the lookup, naming the call that went wrong.

In SearchSeeAllAdapter's view holder binding, clSearchResult and tvSeeAllText are already asserted with !! at the lookup. tvTitle and tvSubitle, though, are stored in locals and then have their text set, with no null check. The same pattern shows up in the cursor adapter and several activities. With the generic findViewById, the Kotlin type of these locals is probably a platform type. If the layout ever lacks one of these IDs, the failure appears at the first use, not at the lookup. It also reads inconsistently next to the !!-asserted calls around it.

I'll add !! to each of these local lookups so every lookup in the block fails at one point in the same way. I'm choosing this over safe calls (?.) because these rows need the views. Quietly skipping the title or subtitle would hide a broken layout, not point to it. Binding should behave the same as before whenever the layout is correct. A test can bind a row from the shared layout and check that the title and subtitle text are set, the result block is visible and the see-all text is gone.